The upgrade screen still uses the old routing class name and builds its fragment transaction through short, unclear types. The routing class is being renamed across the app. The upgrade flow must keep working. Sending a signed-out user to login should bring them back to upgrade afterwards. Opening the upgrade web view during playback should place it in the playback container, and back should return to the video.

Today the sign-in branch calls Router.pushNav("upgrade") and then Router.routeNav("loginregister"). The order matters, because pushing first is what lets navigation come back to upgrade after login. The playback branch takes the child fragment manager of VideoPlaybackFragment, which is typed as d.n.b.q. It constructs a d.n.b.a over it directly and then calls h(R.id.playbackContainer, upgrade, "upgrade", 1), d(null) and e(). What those single-letter methods do is unclear from reading. The routing class is being renamed to RouteController, and PlaybackActivity moves its setRoutingListener calls to the new name too. So this file has to follow or it no longer compiles. I keep both route calls in the same order.

For the transaction I switch to the plain androidx.fragment.app FragmentManager and FragmentTransaction, which PlaybackActivity now uses as well. I get it from beginTransaction(), then call add with the "upgrade" tag, addToBackStack(null) and commit(). The old call probably meant add, since its fourth argument was 1. Keeping add leaves the playback fragment underneath so back can pop to it. I use commit() rather than the commitAllowingStateLoss() that PlaybackActivity uses in onCreate, because this runs from a user action. It will throw, though, if it fires after state is saved, so that edge case still needs a look. The null guards on playbackActivity and playbackFragment stay. A test should check two things. After triggering the flow, a fragment tagged "upgrade" sits in playbackContainer with one back-stack entry, and back removes it. The signed-out path should push "upgrade" before routing to "loginregister".